Saving the passphrase with fingerprint unlock breaks in two ways. After a new fingerprint is enrolled, every attempt fails with a vague key-store error and never recovers. Tapping Cancel on the fingerprint prompt leaves the caller waiting forever. Both cases should recover cleanly and tell the caller what happened.

Right now encryptCipher() is wrapped in a single catch-all, so every failure ends in "Could not ready the phone's key store." When a new fingerprint is enrolled, the key store permanently invalidates a key that requires authentication and throws KeyPermanentlyInvalidatedException. Because we keep the stale key, each later attempt hits the same exception. I'll catch that exception ahead of the generic one, call clear() to drop the key, and report "Fingerprints changed — try again." so the next attempt creates a new key. I should confirm that clear() actually deletes the keystore entry and doesn't just wipe the stored ciphertext.

The BiometricPrompt negative button currently does nothing. Tapping Cancel fires only that listener and not the authentication callback, so inFlight stays set and onError never runs. I'll reset inFlight to null and call onError("") there, with the empty string meaning the user cancelled and nothing should be shown. I still need to check that callers treat an empty message as a silent cancel. Tests should cover both paths: after invalidation the second attempt succeeds, and cancelling clears inFlight and calls onError exactly once.